Two test classes each open a .tar.gz diagnostics archive by hand. CommandLineTest reads the archive file the command line writes, and DiagnosticsTest reads the archive in the viewDiagnostics HTTP response. Both loops list the entry names and pull out the lmstat text, which duplicates the commons-compress and gzip plumbing. I'd like both tests to read these archives through one shared helper so the archive-reading code lives in a single place.

Right now this test locates the archive path from the "The diagnostics were written to " line in the captured output. It wraps a FileInputStream in GZIPInputStream and TarArchiveInputStream, appends each entry name to a newline-joined string, and reads only ansyslmd_lmstat.txt into a separate string. The archive file is then deleted in a finally block. DiagnosticsTest repeats the same loop over the HTTP body bytes. Since LanriRenTestServer is already the shared test helper, I'll give it a readTarGz(InputStream) that returns a LinkedHashMap from entry name to text in archive order. This test then just opens the file, passes the stream, and keeps the finally delete. I'll drop the commons-compress and GZIP imports here and import Map.

One small point: sEntries becomes mapEntries.keySet().toString() instead of newline-joined names. The contains check for "license_files/ansyslmd.lic" still works on that form. sLmstat now comes from map.get, so it is null if the entry is missing, where before it was an empty string. The assertion would then throw instead of failing with a message. That should be acceptable because the entry is expected to be present. The helper reads every entry as text, which is fine for small diagnostics archives. Both tests should keep asserting the same entries and lmstat content as before.